Debug logging is split across several logger handles, such as `AppLog.logger`, `AppLog.writer` and `AppLog.sink`, and the call sites use different method names (`debug`, `log`). Every guarded debug line should go through one logger and one call so that logging behaves the same everywhere.

In this file, two places take `AppLog.logger` and then check `LogHolder.config.isEnabled()` before writing. The duplicate internet radio path calls `debug` with the "InternetRadio" tag and a joined message, and the playback position block also grabs `AppLog.logger`. So the enable check already lives on `LogHolder`, but the logger comes from `AppLog`. Across the code base the handle name (`logger`, `writer`, `sink`) and the method name (`debug`, `log`) vary from one site to the next. I want every site to fetch `LogHolder.logger` and call `logMessage`, keeping the tag, message and trailing `false` argument as they are.

I am not adding a wrapper around the old handles. That would keep two ways to reach the logger, and the point is to have one. In the playback block, only the variable's source needs to change in the lines I'm touching. Whatever it does further down still needs a check so that it moves to `logMessage` as well. Other files need the same rewrite. A test should confirm that a duplicate station still returns false and that the debug line is only emitted when the config is enabled.